Only the contacts test teaches Robolectric's media player to play the app's sounds, and it does so with a catch-all provider that fakes any source. Every activity test should play the app's real sounds from its own resources, set up once in the shared test base, so no test class repeats this or masks a bad sound source.

Today ContactsTest has its own @Before method, playSounds, that installs a media-info provider through ShadowMediaPlayer.setMediaInfoProvider. That provider answers every source with a 500 ms MediaInfo. This has two faults. Only this one class gets it, so other tests that reach the sound code would depend on Robolectric's default handling. And because it accepts any source, a wrong URI would still "play". The shared AppTestCase setup, which already stands in for the host by wiring the bound FenrirexService, is the natural place for this.

In AppTestCase I will walk the fields of R.raw. For each resource id I register its "android.resource://<package>/<id>" data source with ShadowMediaPlayer.addMediaInfo, with 1000 ms of duration and no preparation delay. Then only the app's own sounds resolve. After that, ContactsTest's @Before and its Before and ShadowMediaPlayer imports can go. A test should pin down that the contacts flows, which play sounds, still run without the local setup.